The offline speech pack test in the old-account charge suite covers only the happy path. It taps 离线语音包, confirms, runs the download service and checks that the pack installs. Nothing checks what happens when the download server can't be reached. We want the test to cover a failed attempt first. After the failure, the row should be clickable again and show "点击下载" again, and a "离线语音识别包下载失败" notification should be posted. A retry should then succeed as before. Without this, a regression that leaves the row disabled or posts no notice would go unnoticed.

Right now the test opens KeyboardSettingActivity with method "message" and checks that the status reads "点击下载". It clicks download_row and confirms the dialog, then checks "下载中...". It takes the next started service intent and runs DownloadService with it. Then it waits for "已下载", and checks that the row is disabled, that notification 1024 is titled "离线语音识别包下载完成", that s_1 and s_2 in CreateOfflineLib.LIB_DIR are non-empty, and that a freshly built activity also shows "已下载". The failure branch, where the server can't be reached, is never run.

To make the first attempt fail I want a real connection failure, not a mock. The server address comes from the system property pm.server. I can open a ServerSocket on port 0, note its port, close it, and point pm.server at 127.0.0.1 on that port. Nothing is listening there, so the connection should be refused quickly. That is simpler than teaching the fake server to return errors for this one endpoint. The property has to go back to its saved value in a finally block, or later steps and tests would hit the dead port. One small race exists: another process could take the freed port in between. That is unlikely enough for a test. I should also check that the service reads pm.server when each download starts rather than caching it once. Otherwise the override would have no effect.

Since the test now starts the download twice, I'll move the click, confirm, "下载中..." check and the service start into a small private static helper named download. I'll move the NotificationManager lookup to the top so both phases can use it. For the failure phase I wait until download_row is enabled again. That works as the signal that the service finished, because while downloading the row is probably disabled. Then I assert the status is back to "点击下载" and notification 1024 carries "离线语音识别包下载失败". Reusing id 1024 also shows that the later success notice replaces the failure one.

The second call to download then runs against the restored server and has to reach the same end state as before. That means "已下载" shown, the row disabled, the completion title, both library files present, and a new activity still showing installed. This proves a failed attempt leaves no state behind that blocks a retry. Each phase takes its service intent with getNextStartedService, so the two intents stay separate. The method now declares throws Exception because of the socket.